Reads of the cached user nickname and user id, here and in the other places that use the shared key-value store, go through short accessor names such as `h()` and `g()` that say nothing about which store or operation they mean. Readers have to guess whether two call sites touch the same data. The code should use the store's descriptive public calls so these reads are clear, with unchanged behaviour.

In `PointsFunctionProvider`, branch 4 reads `key_user_name` through `MMKV.h().getString` and opens the editor only when the name is not blank. The `else` branch reads `key_user_id` through `MMKV.h().g` and builds the postcard only when the id is not blank. What `h()` and `g()` stand for is unclear from their names. I'll use `MMKV.defaultMMKV()` for the instance and `decodeString` for the id read. I'll keep `getString` for the nickname, so each branch keeps its current read style and the `orEmpty()` fallback and blank checks stay as they are.

This has to be the same across the codebase, or one key gets read through two different-looking paths. So `UserCache`, `BadgeActivity`, the publish flow, `FeedbackActivity` and the other callers move over too. In `UserCache`, `saveUserData` switches to `encode`, and the parcelable reads switch to `decodeParcelable`, where the key now comes before the class. A test should check two things for both branches. A stored nickname or id leads to navigation, and a missing or blank value leads to no navigation.